Click and confirm actions such as DeleteAction implement an opaque callback interface, m3.a_2, with a method named a(). Kotlin and Compose code cannot call them as ordinary no-argument lambdas. They should satisfy the standard Kotlin no-argument function type so callers can use them directly.

DeleteAction implements m3.a_2 and does its work in a(). For kind 0 it goes through dialogState, and a ConfirmUnsubscribe or ConfirmDeleteCategory target is expected. Related action classes share the same interface. These include InitialState, AccountAction, ScreenNavigator, StateAction, ReaderAction and ToggleHandler. Consumers like IconContent and SignedInEffect store an m3.a_2 and call a() on it. Because the interface is an unclear type, none of these classes fit where a plain () -> Unit or Function0 is expected. I am switching them all to kotlin.jvm.functions.Function0 with invoke(). I am not adding adapters around m3.a_2, because adapters would leave two parallel callback types. StateAction also drops functions.Func0, which looks redundant. Two-argument consumers move from m3.e_2.f to Function2.invoke.

The body of DeleteAction, including the kind switch and the cast on target, stays the same. Only the method name and the interface change. Every caller of a() on these objects has to move to invoke(). I still need to check the files not covered here for remaining m3.a_2 references. A test should build each kind of DeleteAction, call invoke() through a Function0 reference, and check that the matching dialog state changes.